The Sina Weibo OAuth class carries some needless noise. It wraps the `String.format` arguments in an explicit `Object[]` array. It also runs an `int` expiry value back through `Integer.valueOf`. Both make the code harder to read, and both draw IDE and lint warnings. This should be a pure cleanup: authorization behaviour stays exactly as it is.

Right now `OauthXinlang` builds the authorize URL by passing client_id, response_type, redirect_uri, display and isRestart to `String.format` inside a hand-built `new Object[] {...}`. A varargs call takes the arguments directly. Passing them straight through keeps the same five arguments in the same order, so the resulting URL cannot change. In the token check, `getExpires_in()` already goes through an integer comparison with `> 0`. Assigning it to an `int` directly does the same thing as the boxing round trip through `Integer.valueOf` and drops the wasted allocation.

I'm doing this as part of a wider sweep. The Tencent class gets the same two fixes, as do the format calls in the Weibo API helpers and a few other small redundancies. That way the code base ends up consistent.

There's no logic to test beyond the basics. One test should confirm the formatted authorize URL is byte-identical to the old one. Another should confirm that a stored token with a positive expires_in still follows the same validity path, and that a value of -1 still forces authorization.